The home screen is missing several behaviours it should have. Leaving the screen does not reliably stop the current trip tracking and map session, cache the map, or clear pending GraphQL calls. Notification deep links are not recognised. The my-location button does not report press and release separately. The header does not sit below the status bar. Map controls for POIs, auto focus, ignition status and geofence do not follow the enabled features. Tapping a vehicle while a tracked vehicle is still loading is not blocked. I want these restored so the map screen behaves consistently and does not leak work in the background.

HomeFragment's search field already pushes text into mHomeViewModel.searchText, but the class is missing the lifecycle, map and observer members it needs. I want to add them directly to the fragment. They override hooks the fragment's base is expected to call: emailReportDialogHandler, screenType, hasDeepLinkIntent, onCompositionStart and onInit. This way the base flow drives them, and I don't have to wire each one by hand from onViewCreated. The email report handler is resolved with inject and parametersOf. It is built from the fragment manager, the user's email with an empty-string fallback, two false flags and the custom fleet email message. The import side of that file changes too, so I need to check that inject and parametersOf still resolve.

For onStop the order matters. I stop the trip manager's current trip first. Then I stop the map session, save the map to cache with the placeholder bitmap, and clear or refresh the GraphQL calls. Only after that do I remove the map callback listener and call super.onStop. Removing the listener earlier could drop callbacks that the session shutdown still triggers. hasDeepLinkIntent returns true only when a notificationType argument exists and is not empty. A missing bundle or an empty string counts as no deep link.

The my-location touch listener reacts only to btnMyLocation. ACTION_DOWN calls onMyLocationPressed, so the view model can tell a hold apart from a tap. ACTION_UP calls performClick and then onMyLocationReleased. The listener returns true for every touch, including touches on other views. That means clicks arrive only through performClick on release. The fleet-type chips get a generated view id for index 0 and 1. Any third fleet type throws IndexOutOfBoundsException, because the layout supports only two chips. bindLiveData builds that chip list and does nothing else with it, so where the chips get attached probably still needs a look.

onCompositionStart pads the dtVehicle parent by statusBarPadding and adds an 8 dp top margin. It then sets up the permission request, the recycler view and the CSV download callback. onInit only calls initObservers. checkIfMapTrackedIsNotSearchedVehicle blocks a vehicle tap, with a toast, when map tracking is on and the loaded unique ids do not yet contain "$VEHICLE-" plus the stored tracked id. In every other case it records the tapped id in trackedMapVehicleAuto and returns false.

The observer block is the riskiest part. It expects DataState results, HomeFabMenuState, the featuresState flow, poiMarkerData, observeLiveDataWithLifecycle and enableAutoFocusInputListener. Some of those members may not exist on the current view model or binding. For that reason I keep it private and don't call it from onInit. I still need to check each of those members. The observers have a few specific rules. A payment counts as successful only when committedValue is exactly true; null is logged through printE. A successful vehicle search re-attaches searchTextWatcher, which must pair with the earlier detach so the watcher doesn't end up registered twice. Each icon view copies its button's visibility, so the buttons have to be set first. ivLeftHeader is hidden only when both the POI and the geofence-status features equal their visible constants. The POI panel is shown only when the marker text is non-empty and the flag is true. These rely on helpers like follows, doIfTrueElseIt, gone, show and isNotNullOrEmpty from the extension package.

Tests should cover these cases:
- hasDeepLinkIntent with a missing, empty and present notificationType.
- The touch listener consuming every touch, and firing pressed and released only for btnMyLocation.
- A third fleet type throwing.
- The tracked-vehicle check returning true and leaving trackedMapVehicleAuto untouched while the vehicle is loading.
- The left-header and POI-panel visibility rules for each combination.